The deal detail screen misbehaves when the content string for the WebView is missing or empty. Detail content should only be injected when there is actual JSON text. When there is none, the page should skip rendering and still finish its normal render-complete handling so the screen doesn't get stuck. The WebView should also be released properly when the activity is destroyed. Separately, the stray Otto producer annotation on the font size callback, and its import, should go.

Right now the render path builds jsonStr from mResult and assumes it is non-null JSON text starting with "{". It drops the first character and prepends a brace with the font size, so {"id":7} with size 2 becomes {"fontsize":"2","id":7}. If jsonStr is null or empty, substring(1) throws. The existing comment just states the assumption rather than enforcing it. I'll guard with TextUtils.isEmpty(jsonStr). In that case I post MSG_WEBVIEW_RENDER_FINISH after 500 ms, the same message the normal path eventually relies on, and return. That way loading state and the dialog still clear. I'll reword the comment to describe this. I prefer this to forcing a default "{}": with no content, injecting an empty object has no purpose, and the finish handling is what actually matters. A test should feed an empty or null result and check that no exception is thrown and the render-finish message still arrives. It should also confirm a normal object still gets the fontsize field first.

In onDestroy the WebView is only hidden, so its native resources probably linger. I'll call webView.destroy() after setVisibility(View.GONE) and before closeLoadingDialog(). Any pending handler callbacks that touch webView after destroy still need a look. The @Produce on onFontsizeChange doesn't fit an Otto producer, which takes no arguments. I'll drop the annotation and the import and leave the method as a plain pass-through.